The address test's wheel-dragging helper depends on WheelView exposing its per-item height publicly. That height is an internal detail of the widget and should stop being part of its public surface. The test still needs to scroll the wheel by an exact number of items without calling it.

Right now drag() in AddressTest finds the WheelView and computes the touch-down point as 10 plus getItemHeight() times the item count. It then moves to y=10 and lifts, so the wheel scrolls up by that many items. getItemHeight() is public only so this test can reach it. I want it private in WheelView, so the test has to work out the item height another way.

The wheel shows five items, so its measured height divided by five is one item's height. Before layout the view may not be measured, so I call wheel.measure(0, 0) first and then use getMeasuredHeight() / 5. This relies on the measured height being exactly five times the item height. Integer division would quietly truncate if it were not, so that assumption needs a check in WheelView's onMeasure. The doc comment should state the five-item assumption. The test should still select the same province, city and county entries as before.